Several test classes each carry their own copy of the routine that opens the Settings dialog by clicking the header's settings icon. The copies have already drifted apart. The tests should share one helper so that opening Settings works the same way everywhere.

Today UpdateTest has a private settings() method that scans the decor view for an ImageView whose drawable was created from R.drawable.ic_settings, clicks its parent, idles, and returns Views.dialog(). CalendarTest has openSettings(), which does the same scan over screen() but returns nothing. SyncTest calls settings(a) on an activity, probably a similar helper of its own that still needs a look. UpdateTest and CalendarTest each import ImageView only for this purpose. I am moving the logic into the shared Views test helper as a static settings(Activity) that scans the activity's decor view and returns the dialog content.

I am taking an Activity rather than a root View so that every caller passes the same thing, and returning the dialog lets UpdateTest and SyncTest chain calls. CalendarTest can simply ignore the return value. Callers that reassign a from ctl.get() after a recreate must pass the fresh activity. Note that the loop clicks every matching icon, not only the first one. No new test is needed: the existing tests exercise the helper. The now-unused ImageView imports come out of the test classes.